The HTTP response callbacks in MyAddressActivity, and the similar callbacks across the other activities, use meaningless parameter names: arg0, arg1 and arg2. Anyone reading onSuccess or onFailure has to recall the handler's signature to know which argument is the status code, the headers or the response body. The same problem shows up in view and pager listeners elsewhere. I want these overrides to use descriptive names that match what each argument carries. The behaviour should stay exactly as it is. The point is to make the handlers easier to read and extend, for example when someone later wants to log the status code or inspect the body.

In MyAddressActivity there are three anonymous response handlers. Each one overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The third argument of onSuccess is already named response, but the rest are arg0, arg1 and arg2. None of the bodies use those generic names. They call dismissProgress, parse response with GsonUtil.parseParameterizedObject, and show a toast using either throwable.getMessage() or a server-error string. That means renaming the parameters cannot change what the handlers do. It only changes what a reader sees.

I'll use statusCode and headers in both callbacks. I'll keep response in onSuccess because it is already descriptive. In onFailure I'll use responseBody, which describes what the bytes are. I'm choosing plain renames over extracting a shared base handler or a helper. A shared base handler is tempting because the bodies repeat the dismissProgress-then-parse pattern, but that would be a structural refactor with its own risk, and the goal here is readability only. The overrides must keep their exact parameter types so they still override the library methods and the existing @Override annotations stay valid.

For consistency I'll apply the same naming in ModityPasswordActivity and ModityPhoneActivity. Two of the onSuccess overrides in ModityPhoneActivity have no annotation, and I'll leave that as it is. I'll also rename onClick(View arg0) to v in JoinSellerActivity, and fix onPageScrolled and onPageScrollStateChanged in GuideActivity to use position, positionOffset, positionOffsetPixels and state. Other activities probably have more arg-named overrides, and I still need to look for them. No new test is needed. The compile is the real check, because a wrong type would break the override. After that, existing behaviour should stay the same, including the error toasts.